Several click and callback handlers here, including the DIY click handler, are typed against the project's own Function1, Function0, Unit and Intrinsics classes instead of the standard Kotlin runtime ones. Kotlin callers that expect a normal lambda cannot take these handlers, and the values they return are not the real kotlin.Unit. Different files even use different homegrown Unit classes. These handlers should be ordinary Kotlin function objects that return kotlin.Unit and use the standard null checks, so they work with Kotlin code. Their click behaviour for every kind should stay the same.

DiyClickHandler is one Function1 that serves four click paths, chosen by `kind`. Kind 0 records a premium unlock and then calls a Function1 with the item position, followed by a Function0. Kinds 1, 2 and the default path open a subtype dialog for a keyboard language. Every path ends by returning `unit`. Right now the class implements com.selrabex.fotoaikeyboard.functions.Function1. Its kind-0 constructor takes that package's Function1 and Function0. It imports Unit from com.selrabex.fotoaikeyboard.lang, and it runs its null checks through com.selrabex.fotoaikeyboard.functions2.Intrinsics.

The cause is a type mismatch, not bad logic. Kotlin code that takes a `(View) -> Unit` or `(Int) -> Unit` expects kotlin.jvm.functions.Function1 and kotlin.Unit, and a parallel interface with the same shape is a different type to the JVM. These handlers probably cannot be passed where Kotlin lambdas are expected, or they only fit through casts. The spread of Unit classes makes it worse: this file uses a `lang.Unit`, while ThemeApplyClickHandler and ThemeStoreCallbacks use a `core.Unit`. Code that compares a result against kotlin.Unit.INSTANCE would never match any of them.

I'm going to use the real Kotlin runtime types directly: kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. I considered adapting the local types at each call site, or making them extend the Kotlin interfaces. Both would keep the split alive and add wrappers everywhere these handlers are passed. The Kotlin runtime is already a dependency of a project that has Kotlin callers, so switching straight to it is simpler and removes the ambiguity. The same substitution applies to the other handler classes: ThemeStoreCallbacks, which also uses kotlin.Pair for its event parameters, ThemeApplyClickHandler, the other DiyClickHandler, and ClipboardItemsObserver, whose unclearly named check helpers map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

Edge cases come from the null checks, because their exact exception types now come from the Kotlin runtime. Kinds 1, 2 and the default path still demand a non-null View and throw otherwise. Kind 1 has a comment saying a null theme context throws and is then caught and turned into a FALSE result. The catch clause around that call needs a look, to confirm it catches whatever kotlin.jvm.internal.Intrinsics.checkNotNull throws, probably a NullPointerException. Kind 1 still skips the dialog when the window token is null. Kinds 2 and default still throw on a missing token through checkNotNullExpressionValue. I keep all the message strings as they are ("it", "mContext", "mSubtypeList", "getWindowToken(...)").

Other code has to follow. Whatever builds the kind-0 handler must now pass Kotlin Function1 and Function0 instances. Any place that holds these handlers as the local Function1 type, or checks a returned value against a local Unit.INSTANCE, needs the same update. I should also check where `unit` inside invoke is assigned, so it resolves to kotlin.Unit.INSTANCE through the new import. Once nothing references them, the local functions, functions2, lang and core packages can probably be deleted.

A test should check that each kind's handler is an instance of kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. For kind 0 it should check that the position callback gets the item position and runs before the Function0. A null View argument for kinds 1 and up should still throw. A null subtype list or a null window token under kind 1 should still do nothing. For kind 2, a host that is not an EKKeyboardLanguageActivity should still ignore the click.